In UpdateDialog, the constructor and show method use misleading parameter and variable names. The constructor's "message" is really the button label, and show's "texts" is the actual message. The names should say what each value means, so callers stop passing the wrong string in the wrong place.

Today the constructor takes an UpdateDialogListener called operationDialog and a String called message. That string is only used to relabel the result_button when StringUtils.strIsNotBlank passes. The text shown in dialog_message comes from show's parameter, which is called texts. So anyone reading the signatures would reasonably think the constructor sets the message, when it actually sets the button label. The local bnt is also cryptic. I am renaming the constructor parameters to listener and buttonName, the button to resultButton, and show's parameter to message. Behaviour does not change.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The anonymous OnClickListener still captures listener as final and calls updateDialog on it. The blank-label fallback stays the same, leaving the layout's default text in place. No behavioural test is needed, though existing callers are worth a quick look to confirm they pass the button label and the message in the right order.